The driver-review types in the delivery layer carry an unclear "SelreTia" prefix. This runs through the entity and domain model types, the data-source and repository signatures, the mapper, the use cases and the inducement API call. Nobody reading the code can tell these describe reviewing a delivery driver. Rename them so the names say what they are, with no change in behaviour.

Today `DeliveryDataSource` takes a `SelreTiaSubmitInfo` in `submitReview`, returns a nullable `SelreTiaInduceEntity` from `getDeliveryInfo`, and returns a `SelreTiaMeta` from `getDeliveryStatus`. The prefix is unclear, and it sits next to names that already say "driver review". One example is `apiService.submitDriverReview` and `getDeliveryDriverReviewMeta`, which back these same methods. So the naming is inconsistent rather than wrong in logic. I want a purely mechanical rename to the `DriverReview` prefix across entities, domain models, the mapper (`toSelreTiaSubmitInfo` becomes `toDriverReviewSubmitInfo`) and the `getSelreTiaInducement` service call.

I could keep the old names and add typealiases, but that leaves two vocabularies in play. Since every consumer is internal, renaming in place is cleaner. The import aliases stay in use. The interface keeps aliasing the meta and submit-info entities to short names, and `DeliveryApi` still aliases the domain meta as `DeliveryReviewMeta`. So the method bodies move only where they call the renamed inducement service or mapper.

What else has to change is the implementation class, the repository, `DeliveryApi`, both use cases, the entity files and the domain model files. Any view-model or UI code that still references the old domain types probably needs a look too. The service interface method name must match the implementation's new `getDriverReviewInducement` call. Tests should pin that the submit mapping keeps reason order, and that an empty reason list stays empty. They should also check that a response with no inducement data still yields null, and that the meta flags copy through unchanged.